A light site cannot use the H5 reader module. A .mk page whose 类型 is "H5阅读框" fails to open with "无法识别类型", so authors cannot show HTML body text in the built-in reader. The reader module should open like the nav and drawer modules do, and show the page's HTML content. Nav and drawer pages should keep working as they do now.

The reader class is out of step with the interfaces it implements. The okhttp3 type it imports, u_2, has an unclear name and probably does not resolve, so the ParseCallback.onResult signature has to take okhttp3.Headers instead. Its listener overrides onProgressChanged(progress), but H5ReaderView.ReaderListener now expects onProgressChanged2(new: Int). It also overrides getRecord() and getTypeName() as functions, while the MKV side expects the properties record and typeName. Until those match, the class cannot compile, and that is probably why the QvUtils factory has no entry for "H5阅读框" and throws E3Exception. I will change the reader to fit the interfaces rather than the other way round. QvNav and MkvDrawer already implement them, and changing the interfaces would ripple into those modules. The existing behaviour stays as it is: record is null, typeName is "H5阅读框", and a missing "标题" or "正文" renders as empty text.

Two other changes go with this. QvUtils needs a branch that builds MkvH5Reader. MKView should call onInit() after adding the module view and before 刷新视图(), so each module sets itself up; whether every existing module's onInit is safe to run there still needs a look. The test should open reader.mk, nav.mk and drawer.mk from one light site. For the reader, it should check that the WebView's lastLoadDataWithBaseURL contains the body HTML. For the nav, it should check for a single QvNavBtn, and for the drawer, that its main-view text appears.